Several Robolectric test classes each start the download stub server and set and clear the `belmevo.DOWNLOAD_URL` property by hand. The teardown is inconsistent: some classes also clear `belmevo.API_URL`, others leave it set. Setup and cleanup should be shared, so that no class leaves server URLs behind for later tests.

Right now GalleryActivityTest builds a `DownloadServer` directly, puts its URL into `belmevo.DOWNLOAD_URL`, and later stops it and clears that one property. PriceButtonTest, CityActivityTest and the other tests do the same, each with its own list of properties to clear. Because teardown is written per class, a class that starts the backend can forget `belmevo.API_URL`, and that value then lingers into the next test. `WashingtonBundle.startDownloads` already exists, but it is package-private, so classes outside that package repeat the code.

I'll move download startup into `Screen` beside `startBackend`, and add one varargs stop helper. It stops each server and clears every system property that starts with `belmevo.` and ends with `_URL`, instead of each caller listing names. That covers later URL properties too. The `WashingtonBundle` copy goes away, and every test class switches to the new helpers. A test should confirm that after teardown no `belmevo.*_URL` property remains.